Signing a doctor into IM is not enough for calls to reach them. Nothing in the app listens to their IM messages, so an incoming call and the commands sent during a call are never received. Whenever the signed-in doctor is logged into IM, the app should pick up these messages.

Today `Tim.checkLoginState` takes the cached login model and returns early if there is none. If IM is not already logging in or logged in as this uuid, it calls `login` and logs failures. It never registers an advanced message listener, so nothing handles the call messages. I want to register a `MessageListener` built on the application context, not on the passed context, so that a screen or activity is not held for the life of the process. The listener lives in a companion-level field and is added only once, because `checkLoginState` runs on every check. I register it before the early return for "already logged in", because a process that is already signed in still needs a listener. I also register it before login completes, so the first messages are not lost.

The listener stays registered after logout. That needs a look against the logout flow, and `MessageListener` itself still needs checking. A test should sign in, open the main screen, and confirm that a call sent through IM rings the expert. It should also confirm that repeated checks do not produce duplicate deliveries.